The OAuth REST filter hard-codes HTTP status numbers (500 and 401) wherever it builds an error or rejects an unauthenticated request. Bare integers make it harder to see at a glance what each response means, and they risk drifting or being mistyped when someone edits the code. Please express these statuses through the standard servlet status constants so the intent is readable. The behaviour and the status codes clients receive must not change.

Right now ssoConfigErrorResponse builds a ValidationException with a literal 500. The path that reaches a logged-in session with no Authorization header or parameter throws a ValidationException with a literal 401. respondNoLogin sets the WWW-Authenticate Bearer header and then calls setStatus(401). Nothing is broken functionally. The need is readability and consistency: a reader has to remember what 500 and 401 mean, and a typo in a bare number would compile silently. HttpServletResponse is already in use in this class through the method signatures, and it already defines SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. So I can swap the literals for those constants without any new imports. I prefer this to adding private constants in the filter or in SSOFilter, because those would duplicate what the servlet API already names.

The constants equal 500 and 401 exactly, so the ValidationException constructor gets the same int values and setStatus gets the same argument. The observable behaviour stays identical, including the "Receiver"/"InternalError" and "RestApiUnAuthorized" fault codes and the resource bundle message keys. Those stay as they are. Other parts of this file may hold more numeric statuses, and sibling filters probably do too. Those are worth a look, but I'll keep this change to the three places I know about. Existing tests should keep passing unchanged. Any test here should simply check that respondNoLogin still yields 401 with the Bearer realm header, and that the config-error path still yields 500.